The account binding screen still reads and writes the signed-in user's data through the old user manager class. It also pulls its analytics and logging helpers from packages the project is moving away from. Other screens are moving to a single shared source for login user data, so this screen has to follow. The WeChat/Weibo bind status labels, the bind and unbind prompts and the success toasts must behave exactly as they do now. The aim is that bind state is stored and read in one place across the app.

Today this activity asks `UserManager`, imported from `com.netease.vopen.user.account`, for everything about the current user. `refreshBindStatus` switches on `getWeixinBindState()` and `getWeiboBindState()`. States 0 and 1 set a fixed label and colour. State 2 shows `getUserName()`, and any other value leaves the label unchanged. `onClick` reads the same two states to decide between starting a login, where WeChat first checks that the client is installed, and offering an unbind confirmation. `onBindSuccess` and `onUnbindSuccess` write the new state back through the setters. Type 13 maps to WeChat and type 3 to Weibo. Both then refresh the labels.

The problem is that the user manager is not one class. Other screens import it from `account.user`, `login.account` and `user.account`, and one of them uses `getWxBindState` where this screen uses `getWeixinBindState`. Those screens are all moving to `com.netease.vopen.feature.login.account.LoginUserInfo`. `WeChatBindActivity` extends this activity and overrides `onBindSuccess` to set the WeChat state to 1 through the new class. If the parent keeps reading the old store, a bind done in the subclass probably would not show up when the parent's status logic runs. Having both screens use one store removes that risk.

I could keep `UserManager` as a thin wrapper that delegates to the new class and leave this file alone. That would keep the scattered names alive and leave two spellings of the same call in use. Moving the call sites directly is simpler, and it matches what the other screens are doing. The method names this file uses are `getWeixinBindState`, `getWeiboBindState`, the matching setters and `getUserName`. The subclass already calls `LoginUserInfo.getWeixinBindState` and `setWeixinBindState`. I still need to confirm that `getWeiboBindState`, `setWeiboBindState` and `getUserName` exist there with the same meaning. The other screens use `getUserName` on it, which suggests it does.

The same import cleanup touches two helpers here. `Analytics` now comes from `util.stats`, as it already does in `CmtDetailFragment` and `ChatroomManager`. `Logger` now comes from `crash`. I only change imports and the class the calls go through. The switch cases, the 13/3 branching and the toast strings stay as they are. One quirk stays too: after a bind or unbind, the toast says Weibo for any type other than 13, even though only 13 and 3 change stored state. That is how it works today, and this work does not change it.

The edge cases are all about state values. A state outside 0–2 must still leave the label untouched. A WeChat state of 0 with no client installed must still end at the toast, before loading starts. After unbinding, the state drops back to 0 and the label reads "未绑定" again. Because the store is shared, a state set by `WeChatBindActivity` should now be the one this screen sees.

A test should put each of the two states into 0, 1 and 2 in the shared store and check the label text and colour `refreshBindStatus` produces. It should call `onBindSuccess` and `onUnbindSuccess` with 13 and 3 and check that the shared store holds 1 and 0 respectively. It should also check that the subclass's override and the parent read the same value.